On the drug reminder list, a pull-to-refresh or a pull-to-load-more that fails to reach the server never finishes. The refresh header or load-more footer keeps spinning indefinitely, and the user cannot tell that the request failed or easily try again. When a page request fails, the list should end the pull (marked as failed) and return to its idle state, so that the user can pull again. A test should cover both a failed refresh and a failed load-more on a list that already holds a full first page.

Today the drug reminder list gets its pages from two methods in RemindDrugPresenter. Both call HomeApi.drugRemindPage and differ only in which success callback they invoke on RemindDrugView. Each of them has an empty onError, and a comment says outright that a failed request calls neither view method. The SmartRefreshLayout (rl_refresh) is finished only from the success path. So when the network fails, nothing ever calls finishRefresh or finishLoadMore, and the layout stays in its refreshing or loading state.

The fix is to give the view a way to hear about failure. I plan to add one fail method to RemindDrugView and call it from both onError handlers. In RemindDrugActivity it calls finishRefresh(false) and finishLoadMore(false) on rl_refresh. I could add separate fail methods for refresh and load-more, to mirror the success pair. But the activity does not need to know which pull failed, because finishing whichever one is not active should be harmless. One callback keeps the interface small. Passing false marks the pull as failed instead of successful, so the layout does not act as if new data arrived. The name follows the existing "detectionRemindPage" naming of the success callbacks, odd as it is, to stay consistent. The class comment on the presenter should then say the two methods differ only in the success callback. Any other implementers of RemindDrugView will have to implement the new method. I believe the activity is the only one, but I still need to check.

For the test, I first add 11 drug reminders through the API, so the list shows 10 items and load-more is possible. I wait until the adapter has 10 items. Then, with ApiServer offline, I trigger autoLoadMore, idle the main looper for a few seconds, and assert that the layout's state is RefreshState.None. I then do the same for autoRefresh. Both checks matter, because the fix touches two separate error paths. The looper idle gives the layout's finish animation time to settle back to None. Without the fix, the state would stay in a loading or refreshing state.